The main-navigation click listener decides whether to open the deleted-messages screen based on two checks: write permission and whether the app is an enabled notification listener. Its local variables use snake_case, which breaks Kotlin naming conventions, and some names mislead. "Media notification" suggests a media feature rather than notification-listener access, and the raw settings string has an opaque name. Please rename these locals so they follow Kotlin style and say what they hold. Behaviour must stay exactly the same.

The listener keeps two integer flags that are only ever 0 or 1. One records whether the write permission is granted, set from `ContextCompat.checkSelfPermission`. The other records whether this package appears in the colon-separated `enabled_notification_listeners` secure setting, which is read into a local called `flat`. When both flags are set, the bitwise `and` is nonzero and the listener starts `DeletedModule` with `FLAG_ACTIVITY_SINGLE_TOP`. The logic is sound. The problem is the names: `has_write_permission` and `has_media_notification` are snake_case, which is odd in Kotlin. The second also describes the wrong thing, because it is set from notification-listener access and has nothing to do with media. `flat` only echoes the comment about flattened component names and says nothing about what the string is.

I'm renaming them to `hasWritePermission`, `hasNotificationAccess` and `enabledListeners`. I considered turning the flags into Booleans and replacing the bitwise `and` with `&&`, which is cleaner. That would change the shape of the logic, though, and the task asks for a rename only. It also leaves the existing comment about the 0/1 flags accurate. The expression `hasWritePermission and hasNotificationAccess != 0` keeps its current form. In Kotlin, infix `and` binds tighter than `!=`, so the meaning does not change.

The renames are purely local, so nothing outside this method refers to them. Other listeners in the project probably use similar names and may deserve the same cleanup. A test, if one is added, should check that the deleted-messages screen opens only when write permission is granted and this package is in the listener setting. It should also cover the case where the setting is null or empty.